The tracked ad slot composable is still wired to the old ad stack: its own banner view type, its own size categories, and a slot looked up from a back-navigation registry. It also reads analytics through an app-wide component cast. The rest of the app now uses Ad Manager banners, the app's text-scale setting for sizing, and slot controllers resolved from the component index in composition. This composable should move onto those as well, so ads render, size and report impressions the same way as everywhere else. If no slot exists for a key, it should still render nothing.

Right now `TrackedAdSlotComposable` gets its slot by casting `CompositionLocalHolder.localRegistry.current` to `BackNavHolder`. It then looks it up under `RegistryKeys.adSlot` and `slotKey`, and bails out when nothing comes back. It reads `adSlot.adState`, then pulls analytics by casting the `EntryPointLookup.get` result to `AppComponent`. The size parameter defaults to `AdSizeCategory.default` from the old size package, and `BannerView` comes from the old SDK. All of these belong to the ad stack the app is moving away from. The visibility effect that consumes the state has already switched to `State<AdSlotState>` and reads `AdSlotState.Loaded` with `ad.view`, so this composable has to hand it the matching state.

I am keeping the local names `BannerView`, `AdSizeCategory`, `AdSlot` and `EntryPointLookup` as import aliases. They now point at `AdManagerAdView`, `TextScale`, `AdSlotController` and Hilt's `EntryPoints`. That keeps the body of the composable and its public parameter types readable without renaming every use. The alternative is to rename every reference. The code would say what it really uses, but the change would spread across a body that otherwise stays as it is. Hilt's `EntryPoints.get` returns the entry-point interface typed, so the `AppComponent` cast goes away and `analyticsProvider` is read directly. The default becomes `AdSizeCategory.Default`, matching the casing on `TextScale`.

The slot lookup now goes through `LocalComponentIndex.current?.findAdController(AdComponent.instance, slotKey)`. The null-safe call matters. A missing component index should fall through to the same early return as a missing slot, instead of failing a cast the way the old holder cast could. State is read from `adSlot.state`, which should be a `State<AdSlotState>` to fit `AdVisibilityEffect`'s new constructors. The tracker lambda is renamed to `SlotViewTimeReport`. It keeps the same arguments: container hint, analytics, position, page type and onDismiss. The tracker is still rebuilt only on position, slotKey or pageType. Changing `onDismiss` or `adContainerHint` alone still keeps the old tracker, and I am not touching that here.

Other places that need attention: `TrackedAdSlotEntryPoint` must be a proper Hilt entry point exposing `analyticsProvider`. `SlotViewTimeReport` has to exist with that signature. Callers passing the old size category need to move to `TextScale`. A test should pin three things: a missing index or unknown key renders nothing; a loaded controller state reaches the visibility effect's view check; and impression reports still carry position and pageType.